The start runner (the Robolectric class that boots the advisor, home or customer launcher, follows taps and saves a picture of the last screen) keeps its own private ways of starting an activity, letting the looper and background work settle, and reading every visible text. Nothing else can use them, so writing real tests for the launchers would mean copying that code. The runner should share one common way of starting the stub server, starting screens, settling and reading texts with the tests. Its output and behaviour for a given start and taps should stay the same.

Today the runner's start method prints the result of FinanceServer.start() directly. It builds the first activity from an Intent whose class name is set under the "com.jalvovio.finance" package. Each following screen comes from getNextStartedActivity. A private launch builds the activity with Robolectric.buildActivity(...).setup() and then settles. settle runs 20 rounds, each idling the main looper for 500 ms and sleeping 100 ms. print walks the decor view and joins the text of each visible, non-empty TextView with " | ".

These are exactly the steps a test of the launchers needs: start the server before any URL constant is read, start a screen, let timers and threads finish, and read what the screen says. I want to write tests that check the advisor splash, the customer tabs and the advisor home product list. So the helpers should live in one shared public class in the test sources, and the runner should call that class instead of keeping its own copies. Making the runner's private methods package-visible would also work, but it would tie the tests to the runner. A small class that only knows how to act as a user and as the host is cleaner. It also gets room for tap, type, view and login helpers that the runner does not need.

In the runner, the first launch becomes a start from the launcher's class, found with Class.forName and asSubclass(Activity.class). Each later screen is started from its class and the started Intent, so its extras still reach the new activity. The shared helper also offers a way to start whatever the last activity started. I won't use it in the runner, because the runner already takes the next Intent itself before deciding whether to tap. Reading it again would find nothing. Null checks stay in the loop as they are. print keeps its "screen: " line with the class name followed by the joined texts, so the console output keeps its format.

The shared settle catches InterruptedException and restores the interrupt flag rather than declaring it. It sleeps 60 ms per round instead of 100, and still runs 20 rounds of 500 ms of looper time. The looper time is what drives the app's timers, so I expect screens to settle as before. The real time given to background threads shrinks, though. If a slow server call misses the window, that would show up as a missing screen or missing text, so it is worth watching. The runner's start method still declares throws Exception, which covers the Class.forName lookups.

Once the helpers are gone, the runner no longer needs its imports of Looper, TextView, Duration and Robolectric. ViewGroup is still needed by swipe, and View by the tap and picture code. The tap loop, the swipe fallback of up to five swipes and the PNG written to target/start-<which>.png stay as they are, apart from calling the shared settle.

A new test class should use the shared helpers. It should check that the advisor splash goes to the introduction once, and that after paging to the last page and tapping through it reaches ADMainActivity showing "推荐视频". A second start of the splash should go straight to the main screen. Logged out, each customer tab should ask for CsLoginActivity with the matching "jump" extra, and the home tab should stay current. The advisor home should show a product containing "信托" from the stub server and start nothing else. Those tests also show that the shared start works with no custom Intent.